The namespace loader classes, including the one for timi.server.identity.core, are full of casts that do nothing: null arguments cast to String, symbols cast through Object and then to AFn, a class lookup cast to Object, and a transaction body cast to Callable, which needs its own import. They make long initialisation lines harder to read and review, and may bring compiler warnings. I want these loaders cleaned so only meaningful casts remain, with exactly the same initialisation behaviour. The same tidy-up applies to the other loader classes for consistency.

Right now __init0 builds every constant of timi.server.identity.core with heavy casting. Every Symbol.intern and RT.keyword call passes its namespace as (String)null. const__1, const__2 and const__44 are assigned through (AFn)(Object)Symbol.intern(...). const__17 wraps RT.classForName("timi.server.identity.core.Identity") in (Object). The loader body that runs when the namespace is not clojure.core passes new core$fn__10653() to LockingTransaction.runInTransaction through a (Callable) cast, and java.util.concurrent.Callable is imported only for that.

None of these casts do anything. The two-argument Symbol.intern and RT.keyword calls have a String first parameter, and a bare null there selects that same overload, so the (String) casts only add noise. Symbol is already an AFn, so going through Object and back is redundant, and assigning the Symbol straight to the field probably works if the field is typed AFn or Object; I'll check the declarations when compiling. RT.classForName returns a Class, which needs no cast into a field that is probably typed Object. core$fn__10653 is probably an AFn subclass, which makes it a Callable already, so the argument needs no cast and the import can go.

I could remove only the obviously doubled casts and keep (String)null for explicitness, but that keeps the worst of the noise: the metadata maps for *impl*, with-impl, the Identity protocol signatures and user-id-for-username are single lines packed with nested keyword and symbol calls, and dropping the null casts is what makes them readable. Removing every cast is also wrong. The casts that narrow a general return to a field's type still matter: (Var) on RT.var, (Keyword) on RT.keyword, (AFn) on RT.map, (ISeq) on PersistentList.create, and the (IObj) and (IPersistentMap) casts around withMeta. Those stay. So does the ((Symbol)const__1).equals(const__2) check, even though equals is declared on Object, so its cast is not needed to call the method.

The main edge case is overload resolution. If Symbol.intern or RT.keyword had a second two-argument overload with a non-String first parameter, a bare null would become ambiguous and the code would fail to compile. The javac build checks that, so I don't need to reason it out for each call. For the transaction, runInTransaction probably has only the Callable overload; if it had more, dropping the cast could change which one is picked, so I'll look at its signature. No values change: the line and column numbers, file strings, keyword names and arglists in every map stay as they are.

The same clean-up belongs in the other loaders so they stay consistent: the timi.server.domain.user loader gets the same treatment, including dropping its Callable import; the authn-authz loader too; and the routes loader drops its (String)null arguments and the (Object) wraps around CompiledRoute.create. In that file the (AFn) casts on the two namespace symbols remain and only the null casts go, which is fine since those casts are harmless.

Since behaviour must not change, a test should load timi.server.identity.core and check what the loader sets up: *impl* is dynamic and private with its line and file metadata; with-impl has its arglists; the Identity protocol has its :on, :on-interface and :sigs entries, and -user-id-for-username has the arglist [_ username]; user-id-for-username is private with arglist [username]. Loading the namespace twice should also still pass assert-same-protocol. A clean compile of all loaders with no new warnings is the other thing to confirm.